When login needs an SMS token, the user is sent on to the verification screen. Any fragment argument named like "user", "password", "remember_me" or "sms_token" currently overrides the values just entered or just received. The verification screen should always get the fresh values while still receiving the other arguments.

In onSmsTokenRequired I build an Intent for VerifikasiActivity. I put in the trimmed, lowercased username, the password, the remember-me state and the SMS token response. Then, if getArguments() is non-null, I copy the whole argument bundle in with putExtras. Because putExtras runs last, any same-named key in the fragment arguments overwrites the value from this login attempt. A stale "user" or "sms_token" passed when the fragment was created would beat the current input and the server response.

The fix is to copy the arguments first and set the four fresh extras afterwards, so later puts win. The null guard stays. Arguments with other names still pass through as before. The comment about ordering has to change to match. A test should pass arguments that hold conflicting "user" and "sms_token" values plus one unrelated key. It should check that the started Intent carries the entered username and the response string, and that the unrelated key is still there.